When an included page fails to parse, the error caught as type "template" does not give a detail or an error code the way other errors do. Reading cfcatch.detail or cfcatch.errorcode on it, in tags or in script, should yield empty strings rather than failing, so every caught error exposes the same fields.

Other caught errors already give an empty detail and error code. The existing test shows this for an undefined-variable expression error, a division by zero in script, and a cfthrow with no detail. A parse error in an included page is caught through ParseException. That class reports its type through NeoException.kindOf and has getMessage, but it has no detail or error code getters. So reading cfcatch.detail on it probably finds nothing and raises a fresh error inside the catch block. I'll give ParseException getDetail and getErrorCode that both return "", since a parse error has no detail or code to offer. That keeps these fields the same as on the other errors. Building a detail out of the token and position would only repeat what getMessage already holds.

The test should pin both paths. One is the tag form, a cfinclude caught by cfcatch type="template". The other is the script form, include inside try with catch (template e). Each should print [][] and then Template. I'm also checking the type still reads "Template" after the new getters are in, so the existing type lookup stays intact.